The "View demo invitation" entry shows only the demo banner and actions. It never shows what a guest would actually see. The demo is meant to show a synthetic, read-only invitation on the same Companion screen that real guests get, so people can try the app without any server data. Right now that screen is missing, and the demo does not demonstrate anything useful.

Today `demoInvitation` takes only the `demo` state and the composer. It builds a lazy list of two items: the banner block and an `ActionRenderer(4)` row. Its doc comment says the Companion screen with synthetic data comes from the guest screen, but nothing in the demo path renders it. The guest branch in `AppRoot` shows the Companion screen only when `form.invitation` is non-null, and the demo never sets one up. To show it, `demoInvitation` needs what the Companion renderer needs: the `InvitationViewModel` and the `openUrl` handler. So I'm widening the signature and passing `guest` and `openUrl` from the call site. Then I add a third list item that calls `GuestScreen.companion` with a `FormState` made locally from synthetic JSON.

I'm not feeding the demo through the real guest view model's state. The demo must never reach the server, and writing into live guest state would risk that, and would also leave demo data behind after exiting. The synthetic form is built with its refresh flag set, which is what keeps the Companion screen read-only. The `guest` view model is still passed in, so I should check that `companion` doesn't fire requests through it just from rendering. The test should open the demo and confirm that "Demo wedding" appears. It should also check that "Update attendance" is present but not clickable.